The loop-record handler, like the other device command result handlers, reports the cached switch state to its listener with a bare literal 101 before running the live query. Nothing at the call site says what 101 means, and the same number is repeated across many handlers. The cached-state code should be named at each call site, so readers and anyone who changes it later see one shared meaning in place of a scattered magic number. Behaviour must stay the same.

In LoopRecordCmdResultHandler, both the type 1 branch and the hub branch (types 3 and 6) first call DeviceCmdApi.dispatchState with state 101 and previousState. previousState is false when cmdResult is null. Then the handler starts the live query, getLoopRecord or hubGetLoopRec. The 101 marks the early cached dispatch, but the only hint of that is a comment in another handler. Sleep, motion track, LED, PIR AI, doorbell press audio, record audio and rotate all repeat the same literal.

I'll refer to the code through SDKConstant.CODE_CACHE, which each handler imports from com.dorbevo.sdk.bean. I'm not defining a private constant per handler or passing the value through DeviceCmdApi, because the code is part of what listeners receive. It belongs with the SDK's shared constants, where callers can compare against it. The value has to stay 101, or listeners that already check for 101 will break. I still need to confirm that SDKConstant holds CODE_CACHE with that exact value. The hub branch comment says it copies the type 1 callback exactly, so both branches in this file have to change together. Other handlers not in front of me may use 101 as well, and I'll search for them.

Nothing about timing, fallback or the previousState rule changes. A test should check that for cmd types 1, 3 and 6 the listener first gets state SDKConstant.CODE_CACHE with the cached value, and false when no cached result exists. It should also check that the constant equals 101.